The home-page helpers, including HomeTabsHelper, talk to the grouped-adapter library through single-letter names: a holder type `a_2` and a view lookup `a(id)`. That makes the code hard to read. It also ties the code to names that don't match the library's documented API. The goal is to have these helpers use the library's real, readable types and methods. Behaviour should not change, and the code should be easier to maintain.

Right now HomeTabsHelper stores a holder of type `com.donkingliang.groupedadapter.c.a_2`, and its constructor takes one. In setupTabs it gets the DynamicTabLayout and the ViewPager by calling `holder.a(R.id.tab_layout)` and `holder.a(R.id.view_pager)`. Why `a_2` and `a` are named this way is unclear. They line up with the library's `holder.BaseViewHolder` and its generic `get(id)` lookup. I'll switch the import, the field type, the constructor parameter and the two lookups to those names. I'll leave the sticky listener and the tab setup alone, because they don't touch these names.

I can't do this file by itself. Whatever builds HomeTabsHelper has to pass a BaseViewHolder. GoodsSectionHelper and SectionsHelper need the same switch from `a_2`/`a` to BaseViewHolder/`get`. GroupSpacingDecoration has to extend AbsGroupedGridItemDecoration, take a GroupedRecyclerViewAdapter, and override the named space and drawable methods instead of the letter ones. I still need to check the remaining callers, probably the home fragment's adapter. A stub class or an alias would be the wrong fix, because the point is to stop depending on the unclear names. For testing, the project has to compile. The home screen should still show the tab layout and view pager, and sticky tab changes should still reach onStickyChanged.